Opening Library from a verse's menu shows only bare verse rows, one per verse of the page, and only for the first selected book. The actual book content (each book's header and its entries for the verse, or a download prompt when the book is not installed) never appears, so the Library is effectively empty. The Library should show the verse being viewed, followed by every chosen book in order: its header and its text for that verse, or its download button if the book is missing. Stepping to the next verse should update all of this.

Today the Library's rows come from case 25 in the TaggedSuspendFunction collector. It builds one VerseRow per verse of the loaded PageDao, always using only the first book in the PageNavigator's book model. A TODO there admits that the TafsirHeaderRow and text rows that belong after each verse are never built. The existing test reflects this: it only checks that the dialog area has one child and counts seven items in a lazy list, which is why it never caught that no book content shows up.

I'll move case 25 onto the same emitAfterCall path that cases 24, 26 and 28 use. The suspend call delegates to a Kotlin libraryRows(PageNavigator, PageDao, frame), and the result replaces the value. A non-PageDao value gives an empty list. Doing the work in Kotlin lets me reuse the book pipeline instead of extending the inline Java loop. BookTextLoader already opens a book's database and falls back to BookDownloading when there is none, but it currently filters entries on text and converts them through ChapterConverter. I'll switch it to filter BookEntry2 by kind and convert through pageEntry. That means pulling the per-kind `when` out of bookPages into a shared internal pageEntry(e, book), so both paths render entries the same way. BookTextLoader should call bookLibrary.openDatabase directly.

Edge cases. A book with no database still needs its header followed by a downloading row, not silence. A non-null but empty entry list stays empty rather than becoming "downloading". The quran-text book has no entries. Every selected book must appear, in the library's order, not just the first one.

The test needs to pin down specifics. After opening Library from the first verse, I invoke the PageStepAction with stepDirection 1 and settle. The dialog should then read "Chapter 1: 2", and the item keys should start with verse_2 and tafsir_header_ar-mokhtasar. The last two keys should be tafsir_header_en-translation1 and downloading_en-translation1. To check the content itself, the test loads ar-mokhtasar through BookLibrary.loadInstalledBooks and openDatabase, runs findByIds(2, 2), and asserts each entry's text appears. That needs a small runBlocking helper around the coroutine calls. A separate editor test confirms that the headers follow toggling and reordering.